When the mood settings list is rebuilt while there are still no moods, the "no moods" message can appear more than once. Once moods exist, an old message can also stay at the bottom. The list should show exactly one empty message, and only while it is actually empty.

Right now the method that populates the list inflates item_generic_footer, sets its text to mood_settings_empty and calls list.addFooterView whenever adapter.getCount() is below 1, then calls setAdapter. Nothing removes a footer added on an earlier pass. If this method runs again on the same ListView, which probably happens after a refresh from the BASClient call, another footer is stacked on top. A stale footer also survives once moods show up. The code keeps no reference to the footer it adds, so it has no way to clean up afterwards.

I'll keep the footer in a field, mEmptyFooter. Before deciding whether a footer is needed, I remove the old one with removeFooterView and clear the field. I then set the field again only when a new footer is added. Removing it ahead of setAdapter keeps the existing rule that footers are managed before the adapter is attached, which older Android versions require. A test should call the populate path twice with zero moods and check that there is one footer, then call it with moods and check that there are none.